The quote tab screen now lives under a different class name, so the watchlist editor's checks against the old quote tab class no longer match. Editing or backing out while hosted in the quote tab stops working. The editor should recognize the current quote tab host again.

In EditWatchlistFragment, two places branch on the host fragment's type. One decides what happens when leaving edit mode. When the drag layout is visible, it hides the detail view and calls childFM.prepareForReWait108(). The other wires the host's infoIcon as a back button that sends a "Back" analytics event and calls handleBack(). Both test for QuoteTabFragment. That class is being replaced project-wide by MainPager: ModuleManager now builds a MainPager when quotes are enabled, and OrientationListener and HsiIndexFragment check for MainPager. The old checks would silently fall through, so this file has to follow.

I swap the type in both instanceof checks and casts and keep the bodies as they are. This relies on MainPager exposing setDetailVisible, childFM and infoIcon with the same meaning, which I still need to confirm. A test should open the editor inside the quote tab and check that back via infoIcon and leaving edit mode both behave as before.